The shared recycler adapter base and its view holder are still called SectionedAdapter and SectionViewHolder. Those names suggest sectioned lists, yet the classes serve as the general base for chat, space modules, ad cards and detail holders. They should be renamed consistently across every user so the names say what the classes are for.

Today ChatFragment imports app.player.SectionedAdapter. Its BaseViewHolder extends SectionedAdapter.SectionViewHolder, and MessageAdapter extends SectionedAdapter. Many other places rely on the same pair as a generic base: the space modules' createViewHolder overrides, FeedAdDelegate, VideoUpperAdapter, the Kotlin AdCard and AuthorHolder, and VideoUpperAdSectionViewHolder. The class is renaming to RecyclerAdapterBase with a nested ViewHolderBase, so every reference has to move together or the build breaks.

I am doing a plain rename, not adding a typealias or a deprecated subclass under the old name. A shim would leave two names for one concept and keep the misleading one alive. In this file only the import, the superclass of BaseViewHolder and the superclass of MessageAdapter change, and behaviour stays the same. The files not covered here still need a look for leftover SectionedAdapter references, including wildcard or nested-class imports. Compiling the whole project is the real test: an existing chat or space-module list test should still inflate holders exactly as before.